In RxBus, the `applyBackpressure` helper names its relay parameter `v`, which tells a reader nothing. Nearby code has the same problem with other single-letter names. The parameter should get a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Right now `applyBackpressure(Relay<T> v, BackpressureStrategy strategy)` wraps `v` in a `RelayFlowable` and then switches on the strategy. BUFFER has no case, so it falls to the default branch. The name `v` gives no hint that it is the source relay, and it sits next to a well-named `strategy`, which makes the mismatch stand out. I'll rename it to `relay` and update its one use, the `RelayFlowable` constructor call. The method is private and the name is local, so callers and the signature types don't change.

I'm leaving the switch alone, including the note about BUFFER falling to the default branch. This is only a rename, and mixing in behaviour changes would make the work harder to review. The same cleanup fits elsewhere, such as `setDebugMode`'s parameter and the `k` in `isReversed`. No new test is needed. The existing backpressure tests should still pass unchanged, and that confirms nothing behaves differently.